The CP screen fails to find its cp.xml. It builds the file location from whatever target type it was opened with. That value does not match the "cp" folder where the content is actually stored on the data directory and in the bundled assets. The screen should always load from the "cp" folder.

Right now TargetTypeCpFragment builds the cp.xml location by starting with the targetType value. It then appends targetId, with each "." replaced by "_2E", and then "cp.xml". It does this twice. The first time is for the copy under FileUtils.getDataDirPath, and it reads that copy if it is there. The second time is for the copy under AppConfig.appFolderName in the assets, which it uses otherwise. The stored content always lives under a "cp" folder, but targetType is whatever the caller put in the bundle. It can differ in case or wording, so the lookup probably misses. Since this fragment only serves CP targets, I will hard-code "cp/" as the folder in both places. I will not try to normalise targetType, because that still depends on the callers.

The debug log line still prints targetType, which is harmless. Both the data-dir branch and the assets fallback must use the same prefix, or one of them will break.

A test should open the fragment with a targetType that is not spelled "cp" and check two things. It loads the data-dir file when one exists. It falls back to the asset path otherwise.